The pager adapter's overrides of PagerAdapter carry opaque names: the update-start hook and the primary-item hook are both called b, and item teardown is called a. Even the field comment has to refer to "the three-argument a override". Readers can't tell which callback is which. The adapter should use the framework's real callback names so its lifecycle is readable and maintainable.

The adapter currently overrides three PagerAdapter callbacks under unclear names. The first is b(ViewGroup), which calls super.b and then notifies the listener's onStartUpdate. The second is a(ViewGroup, int, Object), which removes the view from the group and adds it to recycledViews. The third is b(ViewGroup, int, Object), which calls super.b and tracks the current position when it changes. From their bodies and signatures these are startUpdate, destroyItem and setPrimaryItem. I'm renaming each to that name, including the super calls, and rewriting the activeViews comment to say an entry exists between instantiateItem and destroyItem.

The bodies stay as they are. Only names change, so the listener notification, the recycling and the position tracking keep their behaviour. The @Override annotations should make the compiler confirm each new name matches a real PagerAdapter method with the same parameter list. I should still check whether anything else in the project calls these methods by the short names a or b, since those callers would break. A test could page through the adapter and check three things: onStartUpdate fires, destroyed views land in recycledViews, and the tracked position follows the primary item.